The URL-building code that decides the locale prefix and whether account pages use https reads the network and SIM country codes through `DeviceIdentifier.getInstance3()`, a separate accessor whose name is unclear. The rest of the app reaches the device identifier through `getInstance()`. Please have this code use that same accessor so there is one obvious way to get the device's country information. Korean users must still get no prefix, and Korea and Japan must still force https on account pages.

Today `getLocalePrefix` checks the network country code first, then the country code in `AppSettings`, then the SIM country code, then `DeviceConfig`. It returns an empty prefix when the first non-empty source says "KR". `buildAccountUrl` reads the network country code and forces a secure scheme for "KR" or "JP", matched case-insensitively. Both read `DeviceIdentifier` through `getInstance3()`. Other callers are moving to instance calls on `getInstance()`, for example `getInstance().isLegacyDevice()` in the settings activities. So this file is probably one of the last users of `getInstance3`. I want it on the same accessor so that one can be retired.

The fix is to point every `DeviceIdentifier` lookup in this class at `getInstance()`. I will leave the order of checks, the "KR"/"JP" comparisons and the calls into `ServerHosts.accountHost` and `buildSchemeUrl` alone. I still need to check two things. First, that `getInstance()` returns an object with the same `getNetworkCountryCode` and `getSimCountryCode` behaviour as the old accessor. Second, whether anything else in the project still calls `getInstance3`. A test should cover the empty prefix for a "KR" network code in lowercase too. It should cover the fallback to the SIM code when the network and settings codes are empty. It should also check that `buildAccountUrl` forces a secure scheme for "JP" and does not for another country.